The custom-recipe question list on the assistant chat screen gets its item animation from a custom ItemAnimation class in a top-level `anim` package. That is the odd one out. The list should animate its question items with the animation library's stock alpha fade-in, still replaying every time, not only on first display.

Today AssistantChatRecipeCustomActivity sets questionAdapter.adapterAnimation to an ItemAnimation from the bare `anim` package. It sets isAnimationFirstOnly to false, so the animation replays whenever a page is bound in the PagerSnapHelper-driven RecyclerView. The adapter already comes from the BaseRecyclerViewAdapterHelper family, which ships AlphaInAnimation in com.chad.library.adapter.base.animation. Using that instead of a project-local class removes an odd dependency. I'm assuming the custom class was roughly a fade. I haven't checked, so its behaviour still needs a look, and I'll mention the swap if it did more.

This is a one-line swap of the import and the assignment. isAnimationFirstOnly stays false, so replay-on-scroll behaviour is unchanged. I need to grep for other users of anim.ItemAnimation before deciding whether that class can go. Some cleanup elsewhere, such as an unused observeLiveData overload in the fragment base, is part of the same tidy-up. A quick check should confirm items still fade in when swiping between questions and that nothing references the old class.